When the left-side process is computed, a collinear left straight found after the drop checks turns an IMPOSSIBLE verdict back into CONTINUOUS. The right side lets those checks win. The left side should keep IMPOSSIBLE as well, so both sides give consistent results.

In the left-side process method, the drop checks run first and can set process to Process.IMPOSSIBLE and store the intersection in result. Then getLeftStraight() is looked up, and any non-null hit enters a block that goes on toward CONTINUOUS. That overrides the IMPOSSIBLE verdict, and the existing comment even documents this as the opposite of getProcessRight, where the lookup runs before the drops and they win. The asymmetry means a drop that should block the treatment is lost whenever a collinear straight exists on the left.

I could move the lookup before the drop checks to mirror the right side. That is a bigger reorder, and it would change which element ends up stored in result. Adding a guard on process != Process.IMPOSSIBLE to the condition is smaller and leaves the element the drop check stored in place. The comment needs rewording to match. A test should give a left collinear straight plus a drop condition and expect IMPOSSIBLE, and a collinear case with no drop should still reach the existing path.